The post function that updates an issue's custom field keeps an application properties reference and a field type converter. It stores both and never reads either. The date window check also has a getter for application properties that nothing seems to call. These dead members mislead readers and trigger unused-code warnings. I want them gone, with no change in behaviour.

Right now `UpdateIssueCustomFieldPostFunction` takes `applicationProperties` and `fieldTypeConverter` in its constructor and copies them into final fields. Nothing else in the class reads them. Its real work goes through the comment manager, issue service, field value concatenator, scope resolver and similar collaborators. I could narrow the constructor signature too. But a subclass hands these two values over, so that would ripple into the subclass and probably into wiring elsewhere. The smaller step is to keep the parameters, drop the two fields and their assignments, and leave a short comment in the constructor. That comment explains why the parameters are accepted but unused, so nobody re-adds the fields later. The `super(...)` call and the other assignments stay exactly as they are.

In `WindowsDateCheck`, the protected `getApplicationProperties()` accessor looks unused. I'll remove it but keep the field and its constructor assignment. Before deleting it I still need to confirm that no subclass of the check calls it. Subclasses are the obvious risk with a protected method, and the compiler will catch any miss. Nothing functional should move, so no new test is needed. The existing tests for the post function and the date checks should keep passing and keep pinning down the unchanged behaviour.